Uploading a file through the WsFileSystemTask utility opens a stream on the local file and never closes it. Repeated uploads leak file handles, and on some platforms the local file can stay locked after the upload. Every upload, successful or failed, should release the local file.

Right now the upload branch wraps fileToUpload in a FileInputStream and hands it to a MessageAttachment. It builds a FileHandle for the target path, fileHandle's path plus "/" plus the file name, and calls upload on the FileStorageService. Nothing closes that stream afterwards. If setData, the FileHandle constructor or upload throws, the stream is abandoned too. The stream is created locally and ownership is never passed on, so this method has to close it.

I'll wrap everything after the stream is opened in try/finally and close the stream in the finally block. I'm not reaching for try-with-resources because I can't be sure of the language level this code targets, and the explicit form works everywhere. Opening the stream stays outside the try, so a failed open has nothing to close. The list(fileHandle) refresh still runs after the block, as it does now. I still need to check whether upload reads the attachment's data synchronously, because closing the stream before it is consumed would break uploads. A test should confirm the stream is closed both after a normal upload and when upload throws.